The delete control under a journal entry's details lives here as an extension on Action, mixed in with calculator-result UI. It should become a standalone piece of the entry-details screen that takes the entry and presenter explicitly. Deletion must still ask for confirmation first.

Right now `Action.ActionItemsBlock(presenter)` only draws one `resourceLabelButton`. It uses the `delete_history_record_label` string and the `ic_delete_outline_black_24dp` icon, and its action is `DeleteTrackingDialog(this, presenter)`. The one caller I know of is `showActionDetails`, inside the padded `ContentBox` under the divider. The extension form makes a one-button block look like general Action behaviour, and it ties the journal's delete control to this file, which is otherwise about saved calculator results. I'm moving the button into a dedicated delete-history piece that the details screen invokes with `action` and `presenter`. That leaves this file with only the result resume and report UI.

Here I drop `ActionItemsBlock` and the `resourceLabelButton` import, which nothing else in the file uses. `textButton` probably still has users here. I still need to check for other call sites of `ActionItemsBlock` before deleting it. The new piece must keep the same label, icon and confirmation dialog, so behaviour is unchanged. A test should open an entry's details, tap the delete label, check that the confirmation appears, and check that confirming removes the entry from the journal.